The drama stream widget still imports `AppLogger` from `logging` and a connectivity helper from `network`. Other screens now use the shared `m6.AppLogger` and `utils.NetworkUtils`, so this widget disagrees with the rest of the app. It should use the same helpers, keeping the rule that loading more episodes at the end of the list only happens when a connection exists.

Right now `DramaStreamWidget` pulls `AppLogger` from `logging` and `NetworkUtil` from `network`. In `onPageScrollStateChanged` it calls `loadMore()` only when the pager is idle on the last item and `NetworkUtil.isNetworkConnected(context)` is true. Other screens are moving to one logger in `m6` and one `utils.NetworkUtils`, so this widget would be left on the old classes. The project already has `NetworkUtils.isNetworkAvailable`, which returns true when `getNetworkType` is non-zero, meaning an active network that is connected. I'll use it directly instead of reading the static `NetChangeReceiver.connected` flag. That flag starts as true and only updates after a broadcast, so it could be stale at the moment the user hits the end of the list.

I still need to check that every `AppLogger` call here matches the `log`/`info` methods that `m6.AppLogger` provides. A test should confirm that reaching the last item while offline never calls `loadMore()`, and that it does call it when connected.